In the university group list, a row whose group has no major enrollment plans can still show the nested plan list from the group that row displayed before. This happens when rows are recycled during scrolling. A group without plans should show no nested plan list, so users don't see another group's majors.

In the convert method of UniversityGroupAdapter, the nested RecyclerView recycler_major_enroll_plan_list only gets a layout manager, adapter and click handling when item.getMajorEnrollPlan() is non-null. When it is null, nothing touches that view. A recycled ViewHolder therefore keeps the adapter it was given while bound to an earlier group, and that group's plans stay visible under the wrong university group. The fix is to reset the nested list in the null case by setting its adapter to null, which clears the rows. I'm not hiding the view, because that would then need a matching show in the non-null branch.

The click listener is probably attached to the nested adapter. If so, dropping that adapter also drops the stale click handling. I need to check whether any handler is set elsewhere on the row. A test should bind a row with plans, then rebind the same holder to a group with null plans, and confirm the nested list has no adapter and shows nothing.